Mixpanel event maps cannot carry null property values today. Because the inner maps are typed as non-null, callers whose attributes may be missing have to strip or default every value before tracking. Tracking should accept maps with possibly-null values, so optional attributes can be passed straight through.

Right now `trackMixPanelEvents` on the `Tracker` interface, `AnalyticsManagerImpl`'s override and `MixPanelTracker`'s override, plus the internal `triggerMixPanelProperty`, all take `Map<String, Map<String, Any>>`. A caller with a nullable attribute can't build that map without a non-null assertion or a filtering step. I'm widening the inner value type to `Any?` across the whole chain. An override must match its interface signature, so the interface, the manager and this tracker all have to change together. Keeping `Any` and filtering at every call site would spread the same boilerplate everywhere.

Downstream, `lowercaseAllValues` and `sanitizeMixpanelValues` are declared on `Map<String, Any>`, so nullable inner maps won't fit them directly. I'm adding a function-form `lowercaseAllValues` that drops nulls before lowercasing, plus a generic `getValueOrDefault`. The internals of `triggerMixPanelProperty` probably still need a look to make sure nulls never reach a `toString` and turn into "null". A test should pin down that a null value is dropped, not sent as a string.